When the log settings change at runtime, the restarted log file appender ignores the new file count and file size and keeps the old limits. Log lines written from several threads also sometimes get garbled timestamps. Settings changes should apply right away, and timestamps should always be correct.

When the appender already exists, the reconfigure path calls rollover on the rolling file appender and stops it. It then restarts the rolling policy, the triggering policy and the appender itself. It never pushes the current values into those policies, so a changed logFileCount or Logging.sLogFileSize is simply lost until the process restarts. Building a fresh appender would also work, but it is heavier than needed. The policies are still attached, so I only need to cast them to FixedWindowRollingPolicy and SizeBasedTriggeringPolicy<ILoggingEvent> and set the max index and max file size while the appender is stopped, before start. Those casts depend on whatever policy types the setup path installs, which is probably these same two, but it still needs a check.

Separately, the layout formats timestamps with mLogDateFormat, which is probably a SimpleDateFormat or similar shared instance. That class is not thread-safe, so concurrent events can corrupt the output. The cheapest fix is to synchronize on that instance around the format call. A test should change the count and size, reconfigure, and check that the policies report the new values. It should also log from many threads and check that every timestamp parses.